The mail box screen (EmailListActivity) is hard to read. Its list adapter is a class called AdReporter, which has nothing to do with ads: it shows the mails of the inbox and outbox. Its handler is a numbered field, handler3, and its RadioGroup and item-click callbacks use meaningless parameters (arg0…arg3). The same numbered-handler habit appears in the coin record and photo upload screens. Renaming these so that each name says what the thing does makes the code easier to maintain. Behaviour must stay exactly the same.

Right now EmailListActivity holds two adapters, receivedAdapter and sentAdapter, both of type AdReporter. That class's own doc comment says it renders the mails of a mail box: the other side, the title, the day, and whether each mail is read. So the name misleads anyone looking for the adapter, and it suggests some ad-tracking job that doesn't exist. The Handler field is called handler3. It is created in initView and used only to post EmailRefreshTask from onRefresh and EmailLoadMoreTask from onLoadMore, each with a zero delay. The number carries no meaning.

The adapter class becomes MailBoxAdapter. I'm choosing that over something like EmailAdapter because the class comment already speaks of "a mail box", and the one adapter serves both the received and the sent list. The rename moves the class file, so every reference to the class has to move with it. In this activity that covers the import, the field declaration, and the two constructor calls in the received and sent branches. Any other user of AdReporter in the project still needs a look before I remove the old name. The handler becomes listHandler, since it only drives the list's pull-to-refresh and load-more. XQBRecordActivity follows the same pattern with handler12 and gets the same name for consistency. MyPhoto's handler8 is different: it handles the upload result. So it becomes uploadHandler, and I have to update both the UploadThread javadoc and its obtainMessage call.

The zero-delay postDelayed calls stay as they are. The comments in both activities point out that a post runs after the current callback returns rather than inline. Calling the tasks directly would look like a simplification, but it would change timing inside the list's callback, and this work is meant to be a pure rename.

In onCheckedChanged, arg0 and arg1 become group and checkedId. In onItemClick, arg0, arg1, arg2 and arg3 become parent, view, position and id. The body relies on the fact that list positions are one ahead of the item index, because of the header. Every receivedItems.get(arg2 - 1) and sentItems.get(arg2 - 1) therefore has to become position - 1, keeping the minus one exactly. The same goes for receivedPosition and sentPosition. I have to change every occurrence. A missed one would not compile, which is at least a helpful guard. Naming the long parameter id is fine: the method's own locals are intent, mailId, uid, ifUser, url_config and title, so nothing gets shadowed.

A few details stay untouched. The unread check on s_status "0", the startActivityForResult request code 1, the user-ID length test of 7 or more characters, and the url_config values all remain as they are. The only edit is the identifier at each place.

For testing, behaviour should be identical. On the inbox tab, pull-to-refresh and load-more should still fill the list. Tapping the first mail should open EmailContentActivity with that mail's _id and s_title, not its neighbour's, which pins down the position - 1 mapping. Tapping an unread mail should still return a result and update the count. Switching tabs should toggle between the received and sent lists. Photo upload should still dismiss the progress dialog and reload the grid on success.